When the other-answers list on a speaking question reloads (for example after the question detail is shown again and a newer answer now sits at the top), tapping play on a row does not reliably play the answer now in that row. It should always start the audio of the answer that row currently shows, so learners hear what they tapped.

In MouthAnswerFragment, each loaded page of other answers appends one "will play" flag per row to otherAnswerPlayed, and playAudio reads and sets these flags by the row's index. A reload of page 1 replaces the rows, but the flags for the old rows stay. The list of flags grows past the rows and index 0 still holds the first row's old state. If I had played that row before the reload, its flag was probably changed by playAudio, so the new row 0 probably inherits that state and acts on the previous audio instead of starting the newer answer. The fix is to clear otherAnswerPlayed when page equals 1, just before the per-row flags are appended. This keeps the existing one-flag-per-row scheme and the flags stay in step with the rows. Later pages keep appending as before. I'll note in the comment that page 1 drops the old flags.

The test should start playback on row 0 and then add a newer answer from another user. It then reloads by passing the fragment's own detailData to showKyDetailed and waits until row 0's audio_url is the newer file. After that it taps row 0 again and asserts that mediaPlayer is playing and that its data source is that row's absolute URL.